The WalletConnect session proposal and dApp request services no longer match the interfaces they implement. The analytics tracker now names its dApp argument `dAppDomain`, and the redirect callbacks now pass a non-null `Uri`. Bring the proposal service into line so it compiles and reports connection approvals and rejections correctly.

In `WCSessionProposalService`, approval calls `trackConnectionApproved` with `dappUrl = config.dappInfo.url`. The private `reject()` calls `trackConnectionRejected` the same way. `onRejectClicked` takes `handleRedirect: (Uri?) -> Unit`. The shared contract now uses non-null `Uri` for that callback, and the analytics manager takes `dAppDomain`. Since the code uses named arguments, the old name no longer resolves. The request service is moving the same way: it passes `Uri.EMPTY` when there is no session redirect. I rename both named arguments. The value stays `config.dappInfo.url`, so what gets recorded is the same. I also make the reject callback's parameter a non-null `Uri`.

The body of `onRejectClicked` past the `shouldRedirect` check probably builds or looks up a redirect. It needs a look to make sure it never passes null and falls back to `Uri.EMPTY` instead. Callers of `onRejectClicked` also need checking, because a lambda that tested for null should now test for an empty Uri. A test should confirm three things: rejecting tracks the rejection with the dApp URL, rejecting calls `rejectSession`, and the callback never receives null.